In the photo picker's cursor loader for a single folder (loader id 1), the local variable holding the extra filter text is named `selection2`. That name says nothing about its role. It should be renamed for readability, with query behaviour left exactly as it is.

In `onCreateLoader`, loader 0 passes `sb.toString()` directly as the selection. Loader 1 builds `selection` as a "like ?" match on `projection[0]`. It then takes `sb.toString()` into `selection2`, prefixes it with " and " when it is not empty, and concatenates the two. The name `selection2` reads as a second, independent selection. It is really an optional filter clause appended to the path match. I am renaming it to `filterClause` so the role is obvious. I am not restructuring the code into, say, a shared helper for both loaders, because that would widen a purely cosmetic change.

The rename is local to this branch, so nothing else needs to change. The empty-string check, the " and " prefix, the selection argument built from `args.getString("path")`, and the `projection[2] + " DESC"` sort order all stay identical. A test would only need to confirm that loader 1 still produces the same selection string both when `sb` is empty and when it is not.